Two things go wrong on the chat screen while waiting for an answer. If the server replies with something that is not JSON, such as an HTML busy page, the "please wait" bar never goes away and the screen looks stuck. Tapping the wait bar also does not reliably cancel the request. A question sent before any reply arrives also does not reappear when the user comes back to the chat. The wait bar should always clear on a bad reply, and one tap should cancel the request. Unanswered questions should still show on the next visit.

Right now `onCreate` only calls `setupListeners` from inside a tap handler on `llPleaseWait`. The first tap just installs the cancel behaviour and does not cancel anything. The request chain in `sendMessage` ends in a plain `subscribe`, and its result is never stored in `disposable`. So even an installed cancel probably disposes nothing, or an older request. In `onNext`, only `IOException` is caught. A body that is not JSON fails the parse and escapes that catch, and nothing hides the wait bar. On reopening, the lookup uses `currentConversationId.toString()`, which turns a missing ID into the text "null". Questions saved before a reply presumably sit under an empty ID, so they never match.

I call `setupListeners()` directly, so the first tap cancels. I use `subscribeWith` and assign the result to `disposable`, so the cancel path has the live request. I add a `JSONException` catch, and both the I/O and JSON failures go through one `hideWaitIndicator` helper. Because the callbacks run on the io scheduler, the helper posts to the UI thread and skips the view when the activity is finishing or destroyed. The lookup key becomes `currentConversationId ?: ""`, which matches how unanswered questions are stored. I also remove `resetConversationIdRunnable` in `onDestroy` so the handler does not outlive the activity.

The tests need a server that answers with HTML on the same port. They should assert that the wait bar goes `GONE` and that the list holds only the question. With a delayed reply, one tap must hide the bar at once. After the delay passes, the list should still have one item. Reopening the screen should show "1 + 1". The existing reply test should wait for the bar to clear before checking the repository, so it does not race the background save.